The ProducerIdempotenceMfsRestartPidPersistence test carries leftover dead code: an unused `repoRootPath` field, its now-pointless `java.nio.file.Path` import, and two unused locals in the message-sending helper. They clutter the test, trigger compiler and IDE warnings, and mislead readers about what the test depends on.

In this test class, the static `repoRootPath` field is declared as a `Path` initialised to null. Its only purpose would be to be read or assigned somewhere, and I believe nothing does either. I still need to confirm with a search of the class. The `Path` import exists only for that field. In the helper that builds a `CountCallback` and a `SendMessagesToProducer`, the locals `setStatus` and `numTries` are set to 0 and, as far as I can tell, never used afterwards. They look like remnants of a retry loop that no longer exists.

I'd rather delete all of these than wire them into something, because nothing in the test's logic needs a repository root or a retry counter. Removing the field also means removing the import, or the class gains an unused-import warning instead. If some other test reads `repoRootPath`, the build will break and point to it. Since it is private, no other class can reference it, so that cannot happen. No test changes are needed. The existing test should compile and behave exactly as it does now.